The logging helper `L` exposes single-letter methods such as `d`, `a` and `b`, so a call site never shows what level it logs at. In the topic manager, every `onError` callback logs through `L.d` with a name that says nothing. Callers should use level-named methods (`error`, `debug`, `info`) so the severity is clear at each call. What gets logged and when should stay the same.

In the topic manager, each request callback's `onError` passes the tag, "onError: " and the exception to `L.d`, then sends the matching `HomeEvent` failure event. The same pattern appears in the comment and moment managers. The opaque names are the whole problem. Judging from these error paths, `d` is probably the error-level call, `a` probably debug and `b` probably info. I'll confirm that against `L` itself before relying on it. I'm keeping this a one-to-one rename of each call to its level-named method, with the same arguments. Re-deciding which level each message deserves would be a separate change. For example, the page-loading messages in `RefreshViewImpl` also go through `d` today, and they simply map across as they are.

Each of the five `onError` handlers here changes. Every other caller of the old names also needs updating, including the comment and moment managers, `RefreshViewImpl`, `RoomChairPresenter`, `ImKeyBoard`, `AppSvr` and `RankPageFragment`. There are probably more, so I'll search the whole project. Overloads matter too: some calls pass an exception, some a format string with arguments. The new methods need to keep both forms. A test should check that a failed topic request still sends its failure event with `e.getMessage()` and that the error is still logged at error level.